The callback interfaces nested in ResponseCallback use numbered method names: onSuccess2/onError2/onFinished2 for lists, suffix 3 for objects, suffix 4 for strings. Callers have to remember which suffix goes with which interface. Every callback type should use plain onSuccess, onError and onFinished so call sites read alike.

Right now ResponseCallback dispatches to objectCallback, stringCallback or listCallback. It does this from its error path, its finished path and its success parsing, and it calls a differently suffixed method on each. The suffixes say nothing about behaviour. They only tell the three interfaces apart, and each anonymous implementation has its own signatures anyway, so the same unsuffixed names work without clashing. I am renaming them to onSuccess, onError and onFinished. That is cleaner than adding default-method adapters or keeping the old names as deprecated aliases, because those would leave two names for one event.

The rename touches the interface declarations, every dispatch site in ResponseCallback, and every implementer. That includes StudyScoreActivity, DevModeActivity and MyMessageActivity, and comments that name onFinished3 or onFinished4. Other implementers probably exist and need a search. The ProfileRulesTest anonymous callbacks have to be updated so they still compile and override. The test should still show that an object callback given a ret:1 body and a list callback given a status:true body each reach their handlers.